The beacon survey screen opens from the main menu and shows an empty list. Nothing starts a beacon scan when the screen appears. Opening the screen should start a scan, and the screen should then fill with the beacons that scan finds. Without this, users cannot survey beacons from the app.

Right now `beacons` builds a ListView and an ArrayAdapter over `_found`, calls setContentView, and stops there. The screen depends on svc_beacon_scanner2 to push each beacon into beacon_insert and to set scanProgressVisible. Nothing in onCreate starts that service, so a user who comes in from main's menu sees a list that never fills. The simplest fix is to start svc_beacon_scanner2 through Common.StartService with processBA right after setContentView. That is also what the sibling wifiapn screen now does with svc_wifi. I'll import Common and update the class comment to say the screen starts the scanner and is opened from main's menu.

Unlike wifiapn, this screen has no flag to set or clear in onDestroy. svc_ibeacons2 sets `_scanner_active` on its own. The adapter has to exist before the scanner can call beacon_insert, and it does, because StartService comes after the adapter is attached.

A test should open the screen and check two things: that svc_beacon_scanner2 gets started, and that the beacons it reports show up known-first, closest-first.